The test fixtures for the Manage and Configure screens each carry their own copy of the steps that open the workspace window after connecting and locate it on the console desktop. Each fixture should reach the workspace window the same way, written once, so the tests cannot drift apart.

Right now RuntimeFixture and ConfigureFixture each run, on the EDT, console.launchWorkspaceWindow(context). They then walk console.getDesktopPane().getAllFrames() looking for the first WorkspaceWindow and throw an AssertionError with "no workspace window" if none turns up. The two blocks are identical, and so is the JInternalFrame import they need. Both fixtures extend DomainFixture, and that class already owns connect(), the step that builds the PluginContext the way Action > Connect does. Opening the window that Connect opens fits naturally next to it.

So I'll add a static helper on DomainFixture that takes the console and context and wraps the same loop in ConsoleFixture.onEdt. Both fixtures then call it, and their JInternalFrame imports go away. The behaviour stays the same, including returning the first matching frame and the assertion message. RuntimeFixture still calls waitForStates() before opening the window. The existing fixture tests should keep passing unchanged and still find the Manage tab and the selected workspace panel.